The batch panel only lets a reviewer jump to the first or last document of a batch, or pick one by position from the combo box. Reviewers want a random-document button so they can spot-check a batch without always landing on the same documents.

Right now the action handler in BatchPanel dispatches on the event source. The first button calls showDocument(0) and the last button calls showDocument(-1). showDocument passes the index to getWizard().setDocumentIndex and then calls openSelected. Its comment says 0 means first, -1 means last, and other values are zero-based positions from the combo box. Rather than add a separate navigation path, I'll add a branch for a randomButton that computes a zero-based position and reuses showDocument. That way opening the document works the same as for the other buttons, and I'll extend the comment to mention the new caller. The button itself still has to be declared, built and registered with this listener.

The index is Math.random() times the entry count of the selected batch, which I get through model.getBatch(toViewRow(selectedBatchIndex())), truncated to an int. Because Math.random is below 1, the result stays between 0 and count minus 1. It can never be -1, so it never collides with the "last" sentinel. If a batch is empty the index is 0, which is the same as pressing first. I still need to check what selectedBatchIndex returns when no batch is selected. A test should stub the random source and confirm the index stays in bounds, and that a one-entry batch always opens position 0.